The scene entity's lookup methods have misleading names. The one called `findPathData` actually returns a Spine `Slot` found by name, not path data. Readers keep mistaking what they get back. All scene and review worlds, including this one, should call it `findSlotByName`, with no change in behaviour.

In this world, `PathAction` builds a name like `bt_path_2` and passes `sceneEntity.findBone(path)` and `sceneEntity.findPathData(path)` to `initSpine`. Other callers show what that second call really returns: one assigns it to a `Slot` and then tweens its colour, another feeds it to `SpineSlots.worldShape`. So it is a slot lookup by name, and "path data" only describes how some callers use it. I rename it to `findSlotByName` on the entity and update every caller. Here that means the `initSpine` argument and the constructor comment that names the lookups. The lookup key and the requirement that the exact name exist in the skeleton stay the same.

I could keep `findPathData` as a deprecated alias, but the entity's names are being corrected together. `findEventData` becomes `findAnimation`, and the old `findAnimation`, which plays an animation, becomes `playWithoutTrack`. An alias would blur that. The reuse of `findAnimation` is the risky part. A bare `findAnimation("...")` call still compiles after the rename but would probably stop playing anything, so I need to check every remaining caller by hand. A test should pin down that `findSlotByName` returns the same slot the old method returned for a given name. It should also check that a missing name behaves as it did before, which still needs a look.